The adapter row bindings in the prescription screens, and in similar screens, cast every view looked up through the view holder's getView or through findViewById by hand. Those casts are redundant, produce lint warnings and clutter the binding code. Remove them across the affected activities and dialogs. Behaviour must stay exactly the same: the same views, text, visibility and delete tags.

In this activity's two row binders, the price text view, the amount text view and the delete image view are each fetched with holder.getView(...) and then cast explicitly to TextView or ImageView. The same pattern appears in the medicine preview, price details, prescription and usage dialog screens. The template list and header/footer code also use findViewById with casts. The cast only makes sense if getView returns a plain View. If getView is declared with an inferred generic return type, the cast is dead weight. I still need to check that LoadMoreViewHolder.getView is generic, or make it so. Likewise, the findViewById sites only drop their casts cleanly if the compile SDK provides the generic signature.

I am dropping the casts instead of adding typed helper methods such as getTextView, because a single generic accessor keeps the holder API small and matches how findViewById already behaves. This is the one risk: a wrong layout ID or view type now fails at the assignment's implicit cast rather than at an explicit one. Runtime behaviour is otherwise unchanged. The tag set on deleteIv and the template-mode price visibility logic stay as they are. While touching these files I can also remove unused imports, as in the template list screen. The check is that everything compiles, and that a smoke test of row binding shows the same price, amount and delete behaviour.